Several comments in ReportRequests describe failure handling and scheduling in terms of names like z_2.c2 and G5(b_2.d()). Those names are unclear and do not match what the methods actually call. Anyone reading the file to learn how errors surface, or which thread a request runs on, is misled. The comments should describe the real behaviour in terms of the RxJava calls the code makes.

The class Javadoc says every method calls G5(b_2.d()) and returns a caught failure through z_2.c2. The note in sendVcmDeeplink also says a logging failure is not turned into z_2.c2. The note on the expose method says non-JSONException failures reach the caller instead of z_2.c2. Nothing in this class is called by those names. The catch blocks hand the exception to Observable.error, as OssUploader's does, and the requests appear to subscribe on Schedulers.io(). I still need to confirm the Schedulers.io() call in each method of this file before the Javadoc states it for every method.

This is a wording fix only, so no behaviour changes. I keep each comment's meaning and only swap the unclear names for the real calls. The caveats are the point of these comments: logging sits outside the try, and expose catches only JSONException. The same stale wording appears in OssUploader's catch comment and in DorrezoApi.buildHeaders, which mentions q_2.a, so those get corrected alongside. The HashMap copy in buildHeaders is what makes the header map mutable, and its comment should say so. No test can pin down comment text. It is enough that the file still compiles and its behaviour is unchanged.